The login and registration tasks each reach into the login activity or wizard through their own field names for the progress dialog and for analytics (loadingIndicator, progressHelper, tracker, analytics). The hosts should offer one consistent set of collaborators, so tasks and callbacks call progress and tracking the same way everywhere and are easier to maintain.

FacebookRegisterTask currently uses login.loadingIndicator to show the dialog in onPreExecute and to dismiss it in onPostExecute and onCancelled. It reports the REGISTER action through login.tracker.track with a MapEvent that is either successful or failed. The sibling classes do the same job under other names. RegisterTask uses wizard.progressHelper and hide(). Both it and EmailLoginTask send failure events with an ErrorInfo through an overload of track. I am aligning all of them on one set of names: a session object that offers show() and dismiss(), and a repository that offers track() and trackWithError().

In this file only the references change. Neither Facebook register path passes an ErrorInfo, so both calls stay plain track() calls. The order stays as it is: the login state is reset, the dialog is dismissed, and then the result is branched on. onCancelled still logs out of Facebook. The activity has to expose the session and repository fields, and every other caller of the old fields needs a look. A test should confirm that the dialog is shown and dismissed on success, failure and cancel, and that each outcome records exactly one REGISTER event with the right success flag.